The settings screen binds its views through a helper that lives under the Glide image-loading package, `com.bumptech.glide.d_2.p`, and the name says nothing about what it does. View lookup has nothing to do with image loading, so the screen depends on Glide only for this one call. Several other screens do the same thing. I want view binding on the settings screen to use the standard AndroidX view-binding lookup. The behaviour must stay exactly as it is: the same views are looked up in the same order, and the first missing view is still reported.

Today the settings activity builds its `ActivitySettingsBinding` inside a `run findViews@` block. Each view is looked up with `d_2.p(id, rootView)`, cast to a nullable type, and returned early with `return@findViews null` if it is missing. Before each lookup after the first, `missingId` is set to the next id, so the code that handles a null binding can name the view that was absent. Some ids are only checked for presence and never passed to the binding. These are 2131362203, 2131362264, 2131362267, 2131362788 and 2131363506. The rest become constructor arguments, alongside `rootView as ConstraintLayout`.

The problem is the helper itself. `d_2` is imported from `com.bumptech.glide`, and its name is unclear. The call pattern, though, is exactly a child-view lookup by id that returns null when the view is absent. That is what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Relying on an unclear class in a third-party image library for this couples view binding to Glide's internals. The code is harder to read, and it will break quietly if that class changes. The settings activity otherwise has no reason to import from Glide, so dropping the `com.bumptech.glide.d_2` import removes that dependency from this file entirely.

I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` rather than rewriting the block around `findViewById` or generated binding inflation. That keeps the change mechanical. The argument order is reversed, so the view comes first and the id second. Each call keeps its nullable cast and its early `return@findViews null`, so the short-circuiting stays the same: the first missing view ends the block and every later lookup is skipped. The order of ids, the `missingId` assignments and the presence-only checks all stay untouched. The binding is only built when every view is present. I also keep the numeric ids as they are instead of converting them to `R.id` names in this file, to avoid a larger edit. The search-source-list screen already uses `R.id` in the same migration, so that could come later.

There is one edge case to keep in mind. The old helper probably searched the same subtree, a descendant lookup via `findViewById` on the root. If it did something different, such as caching or searching more widely, behaviour could shift. I'll look at its body before assuming the two are equivalent. Casting to `AdSmallBannerView?`, `GradientTextView?`, `SwitchCompat?` and the others still works the same on the returned `View?`.

The same migration applies elsewhere. The kit preview dialog fragment, the control activity and the search source list activity all call `d_2.p` the same way, and each needs its own swap, the new import and the old import dropped. I'll search for any other callers of `d_2.p`. I'll also check whether anything outside binding code still uses `d_2`. If nothing does, the helper might be removable. That needs its own look, since it sits in the Glide package.

For tests, I want an inflation test of the settings layout that checks `binding` is non-null and that each bound field is the view with the matching id. A second case with a root missing one id should check that the block yields null and that `missingId` names that first missing id and not a later one. The checks on presence-only views should also be pinned, so that dropping one of them fails the test.